The UI tests that download a school's menu (dish menu, blocked school, stale banner, download) each tack on a fixed "wait 1500" after tapping 다운로드. That guess is fragile: the tests should settle only once the download has actually finished, however long the network or disk takes.

Today the Phone harness counts a frame as idle unless it is moving between activities or the main thread is busy. The download runs on coroutine workers off the main thread, so after "tap 다운로드" the screen can look idle while the request is still in flight. That is why every download test appends a hard-coded "wait 1500". I'd rather teach the idle loop about background work than keep tuning sleeps per test. It should reset `idle` while any thread named with the "DefaultDispatcher-worker" prefix is RUNNABLE. Parked workers count as idle, so an empty pool doesn't hold things up. The existing 30-second overrun cap still bounds a worker that never settles.

With that in place, DishMenuTest and its siblings can drop "wait 1500". UpdateNoticeTest is different. Its version check fires after the first-start tooltip, about 3 s in, so no worker is busy yet when the tap settles. Nothing is pending for the idle check to wait on. That test needs an explicit "wait 3000" and then a bounded poll for the notice instead of a single check after "wait 1000". The test must still confirm that the downloaded day, allergens and calories show with no sleep.